The token validation screen breaks when the server's reply is not a usable JSON response. An error page, an empty body or garbage text makes the screen fail instead of reporting anything. When that happens, the user should see the same "Failed Status" message they get for a rejected token, with the generic server error text, and listening should go on so they can try again. Separately, the fragment's root view, context and child views are shared across all instances. A stale or second instance can therefore end up updating the wrong screen. Each fragment should own its own views.

Today onPostExecute in ValidateTokenAsyncTask passes the raw reply straight to Gson's fromJson and then calls serverResponse.getStatus() without checking anything. Two things can go wrong here. If the reply is not JSON, fromJson throws JsonSyntaxException. If the reply is null or empty, Gson returns null and getStatus() then fails with a null pointer. Either way the task crashes on the UI thread and the user never gets a failure message.

I want to catch JsonSyntaxException around the parse and treat that case as a null response. Then I widen the failure check to "serverResponse == null || !getStatus()". That sends both cases down the existing failure path, which sets statusText and, via postDelayed, restores the listening prompt after 3000 ms. In the null case the message comes from getString(R.string.server_error), since there is no server message to show. I'm reusing the failure branch rather than adding a separate error branch so the retry flow stays in one place. This is the same pattern the other screens that parse ServerResponse are adopting alongside this.

The second problem is the static fields. rootView, mContext, statusText, progressBarLayout, loginSuccessLayout, contactUsButton and instructionsLayout are all static. A comment even notes they point at the most recently created view. An async task from one instance can therefore write into another instance's layout, and holding a view and a context in static fields outlives the fragment. Making them instance fields fixes both. ValidateTokenAsyncTask is a non-static inner class, so it can still reach them. Because it holds the outer instance, getString works inside it too. I still need to check that nothing elsewhere reads RallerenFragment.mContext statically, since it is public. Any such caller will stop compiling and has to be moved to an instance reference. AboutFragment and HomeFragment get the same treatment for their own rootView fields.

For tests, I want a case for non-JSON input such as an HTML page, one for a null or empty result, and one for a well-formed reply whose status is false. All three should show "Failed Status:" followed by the right text. A reply whose status is true should still go down the success path. I also want a test with two fragment instances to confirm that each one updates only its own statusText.